On the result images screen, the two lazy values behind the "original size" title and subtitle are named `sizeHolder` and `sizeLabelHolder`. These generic names do not say which value each holds, so the observer code is hard to follow. The fields should be named after the values they hold, with no change to what the screen shows.

`ResultImagesFragment` builds two public lazies from `ResultDeferredAction` at indices 3 and 2. `ResultObserver` puts the index-2 value (`sizeLabelHolder`) into `tvOriginalSize` and the index-3 value (`sizeHolder`) into `tvOriginalSizeSubtitle`. The names suggest a size and a label for that size. What the two actions compute is different: index 3 is the original size, and index 2 is probably the original resolution, likely from the average width and height helper. Anyone reading the observer has to trace the indices to learn which text ends up where. I am naming them `originalSize` and `originalResolution` after the values they hold.

This is a pure rename. The `ResultDeferredAction` indices, the `Lazy` type and the public visibility all stay the same, because `ResultObserver` reads the fields directly. Both of its reads have to switch to the new names, and I still need to search for any other readers. A test should check that the title and subtitle show the same strings as before.